The intro slider that new users swipe through is meant to have a parallax effect: as a page scrolls, its background art, figures and props should drift at different speeds from the page itself, with backgrounds moving less than foreground characters. At the moment the slider screen does not work as written. The page transformer it relies on is missing, and its view ids point at an unclear resource group rather than the app's normal view ids. The slider needs to build and show the layered parallax motion across all three tutorial slides.

The fragment builds a transformer in its setup. It registers ten views, each with an enter factor and an exit factor, and hands it to `dataBinding.sliderPager.setPageTransformer(true, transformer)`. Each id is written as `R.id_2.something`. That form is unclear. It is probably not a class the Android build generates, because view ids from layouts end up in `R.id`. So every reference fails to resolve. The transformer class the fragment uses, `ParallaxPageTransformer` with its nested `ParallaxTransformInformation`, also needs to exist in the slider package. Without it the screen has nothing to drive the effect.

I'll add the transformer as its own class implementing `ViewPager.PageTransformer`. It keeps a list of registered views, and `addViewToParallax` returns `this` so the fragment's chained style keeps working. In `transformPage` it skips any page whose position is at or beyond -1 or 1. For a page in between, it looks up each registered id on that page and sets `translationX` to `-position * pageWidth * factor`. The factor is the enter value when position is positive, meaning the page comes in from the right, and the exit value otherwise. In the fragment I only change the ids to `R.id.iv_bg`, `R.id.iv_slider_item` and so on. The factors, the order and the reverse-drawing flag stay as they are.

I'm keeping per-view enter and exit factors rather than a single speed per view. The fragment already passes two numbers for each view, with backgrounds such as `iv_tuto3_bg` at 0.4 and 0.2 and foreground figures such as `iv_tuto3_girl` at 1 and 0.8. The constructor shape should match those calls so the fragment body doesn't need reworking. I'm also not hard-coding per-slide logic in the transformer. One id list that covers all three slides is simpler.

Each slide contains only some of the registered views, so `findViewById` returns null for the rest, and the transformer has to skip those quietly. At position exactly 0 the exit factor is chosen, but the translation is zero either way. Pages at or beyond ±1 are left untouched. Whether a page that jumps straight past that range keeps a stale offset is worth checking on device. I still need to confirm that every id, from `iv_envelop` to `iv_tuto2_man` to `iv_plant`, is actually declared in the slide layouts. I also need to check that nothing else in the project still uses the `R.id_2` form.

A unit test can use a mocked page with a known width and child views. At position 0.5 a registered view should get `-0.5 * width * enterFactor`. At -0.5 the exit factor should be used instead. At -1 and 1 no translation should be set. A page missing some ids should not throw. A quick manual swipe through the slider should confirm the layered motion.